When a clip's volume is changed with the volume slider on the clip page, the new level is saved into the project audio ranges. The clip itself keeps its old volume, though, and the engine does not play the change. Releasing the slider should update the clip's volume and refresh it in playback right away.

Right now the seekCallback's onSeekEnd only calls AudioRangeUtils.setClipVolume(project, bean, progress, false, true). That records the volume in the project's audio-range data. It never touches bean.volume, and it never tells the engine anything changed. So the clip bean stays stale, and whatever the engine reads for this clip probably still has the old level until something else forces a refresh. I'll keep the setClipVolume call so the range data stays consistent. After it, I'll assign bean.volume = progress and call engine.getClipApi().refreshClip(bean), so the engine picks up the new value at once. I'm not going to recompute volume inside the engine from the ranges, because refreshing from the bean is the path the clip API already exposes.

Doing this only in onSeekEnd, not in onSeekProgress, avoids refreshing the engine on every drag step. A test should set the slider, end the seek, and then assert two things: the bean's volume equals the chosen progress, and the refresh reached the engine. Nearby board tests may also need awaits on board switches so they stay stable.